Several fields in the game canvas have names that do not match what they hold. The current menu screen lives in a field called "powerState", the main-menu row actions and text ids in "clipRect" and "clipBuffer", the row count in "shortcut", the chosen language in "currentCommand", and portal mode in "titleShown". The tests read these fields by name, so assertions such as checking that "clipRect" equals a list of menu actions are hard to follow, and the comments in the canvas mislead too. The fields should have names that say what they hold, and the tests and their comments should follow, with no change in behaviour.

The front-end tests reach into the canvas through game.get with a field name as a string, and GameDriver does the same in chooseMenuRow and in the signpost loop. The names they use are not the fields' roles. FrontEndTest checks that "currentCommand" is 0 when English matched and 2 after picking German, so that field is the language index. It reads "shortcut" as the number of main-menu rows, "clipRect" as their action codes and "clipBuffer" as their text ids. It compares "powerState" against 3 for options, 5 for help, 8 for about, 10 for the language list, 7 for exit confirm and 0 for the menu, so that is the menu screen. "titleShown" is asserted as "portal". None of these can be read without already knowing the code.

The problem is naming, not logic. I will rename the fields in GameCanvas: menuScreen, mainRowCount, mainRowActions, mainRowTextIds, currentLanguage and portalMode. The same pass covers the tutorial and driver fields. autoMove becomes dialogOpen, bubbleCount becomes markerCount and flagCheck becomes mainMenuScroll. Nearby names in the canvas get the same treatment: popupOpen becomes stepCaptionDue, activeUnits becomes stepUnits, the dialog* group that holds the visitor's slot and tile becomes visitorSlot, visitorTileX and visitorTileY, and fadeLevel becomes spawnPointCount. I could instead add small accessors for the tests, or leave the names and explain them in comments. Accessors would put test-only code into the game and leave the misleading names where the game code uses them. Comments would leave the name at every use site still saying the wrong thing. Renaming fixes the name wherever it is read.

The risk is that the compiler checks none of the reflective lookups. If a string in a test still names an old field, the code compiles and fails only at run time, in whatever way get reports a missing field. So I need to search every test and the driver for each old string: "powerState", "clipRect", "clipBuffer", "shortcut", "currentCommand", "titleShown", "autoMove", "bubbleCount" and "flagCheck". Both SaveTest and TutorialTest use several of them, and chooseMenuRow uses "mainMenuScroll"'s predecessor twice. I also have to check that no new name already exists as a field in the canvas, because get would then silently read the wrong one.

Comments need the same care. The Javadoc in GameCanvas names fields by their old identifiers. One says dragLeft is tested where a press starts, another says bubbleCount counts entries indexed by activeUnits, and others refer to dialogText, dialogX and dialogLine. Those must be updated to the new names, or the comments will point at names that no longer exist. I will leave dialogY, which is still used for state 15, as it is.

Nothing the game does should change. The values the tests expect stay exactly the same. The main rows without a save are still actions 0, 2, 4, 5, 6, 9 with text ids 7, 8, 16, 76, 10, 15. The screen codes for options, help, about, language list and exit confirm are the same, and the tutorial still expects two markers at its first step and at the sow step and 530 coins after the first harvest. Only the lookup keys move.

The existing suite is the check here. FrontEndTest, SaveTest and TutorialTest, run after the rename, confirm two things: every reflective name resolves, and the menu flow, the save-delete path and the tutorial markers behave as before. A failure in these tests would most likely point to a missed string rather than a change in logic.